On devices older than Android 13, the update-check receiver accepts a gt.action.CHECKUPDATE broadcast from any app, so another app can make the main screens show "newer version" details. Only this app's own broadcasts should reach it, as already happens on Android 13 and later.

Today AppUpdateReceiver registers its filter with RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. Below that it calls the plain two-argument registerReceiver, which sets no sender restriction. Any installed app can then send the broadcast and its extras go straight to the screens. The same two-branch pattern appears in both MainActivity classes, in MainTabResourceActivity and in PersonalFragment, so those install receivers need the same treatment. I will add a shared constant, OWN_BROADCAST_PERMISSION, to MTApplication.

On the older branch I'll use the four-argument registerReceiver with that permission name and a null handler. A null handler keeps delivery on the main thread as before. The permission has to be declared in the manifest at signature level and requested by the app itself; I still need to check that. If it isn't declared and granted, our own broadcasts would be dropped too. This way the senders stay unchanged, because the permission is checked against the sending app, which holds it. Switching to an in-process broadcast mechanism would mean touching every sender. A test on a pre-33 device should check three things: a broadcast from a foreign app without the permission is not delivered, the app's own broadcast still is, and behaviour on 33 and later stays the same.